The next-departure presenter keeps a value it calls `routeId`, but that value is really a direction. It is compared against `getDirection()` on incoming answers and passed straight through to the request. The mismatched name makes the stale-answer filtering hard to read and invites callers to pass a route id where a direction is expected. The presenter should say plainly that it works with a direction.

Right now `loadNextDepartures` takes an int parameter named `routeId`. It stores it in a field of the same name and hands it to the request alongside the stop ids, line id, dates and `dateTimeManager`. When an answer arrives, the presenter checks `getNextDepartureAnswer.getDirection() == routeId` to decide whether the answer belongs to the current query. So the value already has direction semantics end to end, and only its name is wrong. Even the local boolean `sameDirectionAndRoute` hints at the confusion. I'll rename the field and the parameter to `direction`, along with their uses in the constructor call and the comparison. There is no change in behavior.

I'm not adding a separate route id next to the direction. Nothing in the filtering uses a route, and carrying an unused value would only add noise. Because Java parameters are positional, callers don't have to change, though I should still check that each caller really passes a direction and not a route id. The constructor parameter of the request class it builds probably deserves the same rename, and that needs a look. A test should confirm that an answer with a matching direction is accepted and one with a different direction is dropped.